When the settings screen fills in the GPS notification switch from the saved preference, Android treats it like a user tap and runs the switch's change handling. Only a real user toggle should save the setting and act on it, not just showing the screen.

The switchGps listener maps isChecked to a value (0 when on, 1 when off), writes it to keyAppSettingGpsNotifyService and probably does more after that, which still needs a look. It could, for example, start or stop the notification service. The method that applies preferences to the UI calls switchGps.setChecked(value == 0). Whenever that actually changes the checked state, onCheckedChanged fires. So just showing the screen re-saves the value and runs whatever follow-up the listener has, as if the user had toggled it. When the state is unchanged the listener does not fire, so the problem only shows when the stored value differs from the switch's current state.

Detaching the listener, calling setChecked and attaching it again would mean pulling the inline anonymous listener out into a field. A simpler fix is a fragment-level boolean that is set around the setChecked call and checked first thing in the listener. setChecked runs synchronously, so the flag covers exactly that callback. A test should check that applying a stored value of 1 unchecks the switch without writing the preference or triggering side effects, and that a user toggle still saves 0 or 1 as before.